The match-success screen for hosts has its view fields annotated with `@BindView`, but none of the annotations says which view to bind. Binding cannot attach these fields to the layout, so the screen's avatar, names, fan count, radar and connection label are unusable. Each field should bind to its intended layout view.

Every view field in HostMatchSuccessFragment carries `@BindView` with no id. ButterKnife needs a resource id to locate each view, so the fragment cannot bind its status bar view, top avatar, top name, fans text, favorites frame, user-info container, radar, avatar image, name, age or connection text. I am supplying the id for each field. Most follow directly from the field name, for example mTvTopName to R.id.tv_top_name and mRadarView to R.id.radar_view. The exception is mIvAge, which is a text view, so it maps to R.id.tv_age. Its name should not be read as pointing to an image id.

The same gap exists in MatchSuccessFragment, IncomeCallFragment and FakeCallActivity, and I am filling those in alongside this one. Each id still needs a check against the fragment's layout. The generated binding looks up required views and fails at construction if one is missing. A test should inflate the fragment and confirm each annotated field ends up non-null and of its declared type.